Requesting a menu by menuName without a "type" fails with a null error instead of using the object's looked-up type, and a blank or literal "null" mapName is not treated as the list view. Both should work, and a missing object should yield no menu.

When objectName is null, the code reads "type" from objProperties without checking it for null, so a failed lookup throws instead of returning quietly. In the branch reached when menuName is given, it builds properties from the searchName lookup and then always calls setProperty("type", objectName). Properties rejects a null value, so omitting "type" crashes, even though the lookup already supplied one. I'll return null when there are no properties to read a type from. I'll set "type" only when a value was given, so a given type replaces the looked-up one and an absent type keeps it. I'll update the comment to say this.

The lookup also takes the map path whenever mapName is non-null. Callers probably send "" or the text "null" for the list view, so I'll treat those like a missing mapName. Tests should check that a menuName request with no type gets the node menu from the looked-up type. They should also check that a blank mapName with an explicit type still produces the object menu.